The permission polling loop in PermissionPollTask copies `mode` into a throwaway local `t` and then compares that local. It reads like noise. Please drop the temporary and check the field directly. Polling for usage access or the overlay permission must behave exactly as it does now.

Right now `run()` loops while the activity isn't finishing and `AutoUtil.homeKeyPressed` holds. On each pass it copies `this.mode` into a local `t` and branches on it. Mode 1 checks `PACKAGE_USAGE_STATS` through `XXPermissions.isGranted`. Mode 2 checks the overlay permission through `PermissionUtils.isFloatAllow`. Any other mode leaves `isGo` true. The local adds nothing, so I'll compare `this.mode` directly in both branches. I'm not extracting a helper or switching to a `switch`, because the goal is a minimal cleanup.

One subtlety is that `t` is re-read on every iteration, so using the field directly doesn't change staleness. The only difference is that within one iteration the field is now read twice instead of once whenever `mode` isn't 1. If `mode` were ever mutated from another thread mid-check, that could matter. It is probably set only at construction, but I should confirm that. A test should pin down that modes 1, 2, and any other value still produce the same `isGo` outcome and logging.